Edits to the plugin's config file have no effect. If I change the backup interval or turn off drop prevention for player-placed blocks in ADMConfig.json and restart, the plugin still uses the built-in defaults. Edited values should apply after a restart.

Every setting in ADMConfig is declared `private final` and has a constant initializer: 5, 5, `60 * 15`, `8D` and `true`. Because these are final primitives with constant values, Java treats them as compile-time constants. The Lombok getters then probably return the literal value, not a field read. So even when the config loader writes the parsed JSON value into the field by reflection, `getSecondsBetweenBackups()` and `isPreventDropsForPlayerPlacedBlocks()` keep returning the defaults. Writing a final field by reflection is also fragile on its own.

I could keep `final` and move the defaults into a constructor, but that still fights the deserializer. The simpler fix is to drop `final` and keep the initializers as defaults. A key missing from the file should then keep its default, though that depends on the loader using the no-arg constructor, which still needs a look.

A test should check three things. First, the config written on a fresh start still has `secondsBetweenBackups` at 900. Second, after editing it to 1 and setting `preventDropsForPlayerPlacedBlocks` to false, then restarting, a placed block yields loot. Third, the backup timer rewrites the data file within about a second.